Text items built by the textItem mapping lose their line spacing whenever the stored textLineSpacing is null. The lineSpacing value the mapping passes in is ignored. Such items should fall back to that value, while a stored spacing still takes precedence, so text keeps consistent line spacing.

Right now textItem takes both a lineSpacing parameter and a nullable textLineSpacing, but only textLineSpacing reaches the TextItem constructor. The slot next to alignment gets a literal null, and lineSpacing is never read. Any record without a stored textLineSpacing therefore produces a TextItem with no spacing at all, even though the caller supplied a constant for exactly that case. The doc comment also claims the stored spacing is textLineSpacing, which hides the fact that the parameter is dead.

I'll pass textLineSpacing ?: lineSpacing into the textLineSpacing argument. A stored value still wins and the constant only fills the gap. I'm not routing lineSpacing into the null slot after alignment, because that position's meaning is unclear to me and the spacing TextItem presumably uses is the textLineSpacing one. I'll update the comment to describe the precedence. Tests should check that a null textLineSpacing yields lineSpacing, and that a non-null value, including 0f, is kept unchanged.